Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, ImageView, TextView, WebView and so on. These casts are redundant noise that lint flags, and they clutter dialogs and view holders. We want them gone, with behaviour unchanged.

In MerchantDetailsDialogFragment the close button and, when imageUrl, title and descriptionText are all non-null, the logo, name and web description views are fetched with findViewById and cast by hand. The cast is not needed, probably because the compile SDK's findViewById is generic and infers its return type from the assigned field. So the casts are just redundancy that lint reports. The same pattern shows up in the adapters' view holders and in the other dialogs, so I am cleaning them up together and leaving no mix of styles behind.

I drop the cast and keep everything else the same: the same IDs, the same fields, the same null guard and the same listener wiring. Types are now inferred from the field declarations, so a field with the wrong type would throw at runtime just as the explicit cast did before. I still need to confirm the build's compile SDK supports the generic signature. No new test is needed. The existing dialog and adapter screens should inflate and bind as before.